The "Reset VK" menu toggle is backed by a class whose name, ahihi, says nothing about what it does. Readers of the main menu and the add-on test cannot tell what it is. Give it a descriptive name so the code explains itself, with menu behaviour unchanged.

Today the main menu builds its "Reset VK" entry from ahihi.stateNames[ahihi.state] and creates a new ahihi() as the action. Its own doc comment says it asks the server to reset the weapon every 60 seconds while on. The name is unclear and does not match its neighbours, AutoTargetToggle and TimedToggle, so I'm renaming the class to ResetWeaponToggle to follow that pattern. I'll keep the fields state and stateNames and the constant RESET_WEAPON as they are. The menu label text "Reset VK: " stays the same for users.

A rename means every reference has to move with it. That covers the class file itself and the menu entry. It also covers the add-on test, which checks that GameMain.message ends with RESET_WEAPON and that the toggle states add up to 0 after firing items 2 to 4. Any other uses of ahihi in the project still need a look. The existing test should keep passing under the new name, which confirms behaviour did not change.